The hostile mob code still carries the internal milestone name "Pass 2". The shared mob class is Pass2Hostile and the roster is Pass2Mobs.Kind, and both names show up in the void star site logic, its tests, and the javadoc ("The single body for every Pass 2 hostile mob"). That label says when the mobs were written, not what they are, so anyone new to the code has to learn what "Pass 2" means. Rename these types so they describe hostile species. Behaviour must not change: void star spawning, the de-duplication of nearby stars, and every existing test must work exactly as before.

VoidStarSites works entirely through the old types. `shouldRemove` takes a `Pass2Hostile`. It returns true if the star has drifted more than `GAP` from its cell's anchor, or if another live `VOID_STAR` within `GAP` has a lower entity id. `occupied` looks for a live `Pass2Hostile` of kind `Pass2Mobs.Kind.VOID_STAR` near the anchor. `spawn` casts the result of `Pass2Mobs.Kind.VOID_STAR.type().create(...)` to `Pass2Hostile`. None of this logic has a problem. The names are the only issue, and they come from a development phase.

The fix is a straight rename: the mob class becomes `SpeciesHostile` and the roster becomes `HostileSpecies`, while the nested `Kind` enum keeps its name and its constants. I could have used a type alias or left deprecated shims under the old names. Java has no aliases, though, and shims would leave the milestone name sitting in the code, which is exactly what I'm removing. I'm not changing any filter predicate, comparison, `GAP` or `CELL` use, or the snap/rotation call in `spawn`, so the lowest-id-survives rule and the anchor drift check behave exactly as they do now.

The rename spreads past this file. The mob class file itself changes, including its `DATA_ATTACK` registration, the constructor, `checkSpawn`, the exempt-kind list and the javadoc `{@link}`. The `Pass2HostileTest` class moves to the new name, and `VoidStarSitesTest` needs its list and variable types updated. The roster class, and probably entity registration, renderers and spawn placement wiring, also need their references checked; a project-wide search for "Pass2" should turn up the rest. The class name is not used as a registry id, so saved entities and entity type ids are probably unaffected, but that still needs a look. The existing tests are the pin: after the rename VoidStarSitesTest should still find exactly one star per site and refuse natural spawns on an occupied site, and the species tests should still see the same damage, troupe counts and loot.